Preference and intent/argument keys such as "pref_location_string", "pref_tour_viewed", "pref_user_email", "intent_change_location" and "data_gallery_item" are typed as raw string literals wherever they are used, across the welcome tour adapter, the first-tour activity, settings, download and panorama screens. A typo in any one copy silently breaks the link between writer and reader. Each key should be defined once and referenced everywhere, so writers and readers cannot drift apart.

In the welcome tour pager adapter, the location page fills its EditText from the default shared preferences under "pref_location_string". On a text change it writes the same literal back, then shows and enables the activity's Got It button. FirstTourActivity reads that same key in onGotItBtnClick. ListItemViewHolder shows it as the "from" location. Nothing ties these copies together except matching spelling. The intent extra "intent_change_location" and the bundle keys "data_gallery_item", "data_gallery_item_id" and "data_gallery_item_initial_index" are paired the same way across SettingsFragment, DownloadTourFragment, PanoramaFragment and the others.

I'll reference shared constants in SettingsUtils, which the other files will also import for the same purpose. The values must stay byte-for-byte identical, so keys already stored on devices keep resolving and nothing needs migrating. Per-class constants would just move the duplication around. Behaviour should not change. A useful test writes a location through the adapter's text watcher, then checks that FirstTourActivity and ListItemViewHolder read back the same value. It should also check that each constant still equals its old literal.